A shop with guest checkout enabled offers no way to buy without an account. From the login screen a customer should be able to buy unregistered, see an order summary with the total and a payment choice, enter payment details such as SEPA debit data, and reach the payment step with the order placed as a guest order.

Today the test class covers the registered-customer path to BrowserInteractionFragment, where the shop's first order is in state "awaiting_payment". The server manifest can say whether anonymous purchases are allowed, so the sync service now keeps an "anonymous_type" value under MobileShopPrefKey.ANONYMOUS_TYPE, falling back to "none" when the answer lacks it. The login screen probably reads that value to decide whether to show the guest button. The summary and payment-detail screens likely need to work without an account. I still have to check how the payment-method selection and the summary are reached in that flow.

The test opens a product, continues, taps the login_btn_buy_unregistered string and picks SEPA direct debit. It then checks that the summary text holds the product line, the 2.90 EUR total and a Payment entry. It taps login_btn_buy_for with "€2.90", enters an IBAN and a name, and taps button_buy. At the end it asserts BrowserInteractionFragment is shown, the order's customer is "guest" and its state is "awaiting_payment". The fake host must report a guest-capable anonymous_type for this to run.